The practice screen drives its popups (the submit-confirmation dialog and the image preview) through calls with one-letter names such as Q, C, F, o, m, y and z, plus a type named c_2. Nobody can tell what these do without digging into the library, and C even means two different things in one call chain. The screen should use the popup library's documented, readable API instead, in this activity and in every other screen that shows popups the same way. What each popup does on screen must stay exactly as it is today.

Right now the practice activity builds popups with a `b.a` builder and animation values from `c_2.values()`. `showCommitPopup` calls `Q(confirmStyles[0])`, then `C(Boolean.TRUE)`, then `o(commitPopup)`, then `C()` again. `showImageDialog` does the same and adds an `F(Boolean.TRUE)`. Inside the custom `CommitPopup`, the view setup lives in an override called `z()`, the buttons close the popup with `m()`, and the empty-list branch checks `commitPopup.y()` before it posts a delayed show. These names do not say what they mean. The worst case is that `C` with an argument sets an option, while `C` with no argument shows the popup.

I want the code to talk to the popup library through its own names: `XPopup.Builder` and `PopupAnimation`. Here is how the old calls line up with them. `Q` sets the animation, so it becomes `popupAnimation`. `C(Boolean.TRUE)` becomes `dismissOnBackPressed`. `F(Boolean.TRUE)` becomes `hasShadowBg`. `o` becomes `asCustom`, and the final `C()` becomes `show()`. In the popup class, `z` becomes `onCreate`, `m` becomes `dismiss` and `y` becomes `isShow`.

I am keeping the call structure exactly as it is: the same builder fields, the same arrays filled from `values()`, and the same `[0]` index. I could also have cleaned up the odd pattern of filling a whole array only to read its first element, or folded the builder calls into a shared helper. I am not doing that. This change should only replace names, so that anyone reviewing it can confirm behaviour is untouched by checking the calls against each other. A later cleanup can pick a named animation instead.

There are edge cases. `[0]` must give the same animation it gave before, which depends on `PopupAnimation` declaring its constants in the same order as `c_2`. I still need to check that. Renaming `z` to `onCreate` only works if the base popup class really calls `onCreate` during its lifecycle. If it does not, `findViewById` never runs, the listeners are never attached, and nothing fails at compile time beyond what `@Override` catches. Both buttons must still reset `unansweredCount` to zero after dismissing. The OK button must still start `AnswerActivity` with the serialized `answerList` and then finish. The empty-list branch must still skip the delayed show when `isShow()` reports the popup is already visible, so the popup is not shown twice.

The same pattern appears in several other places. In `QuestionActivity` there is `showImagePopup`, `showConfirmDialog` and a confirm popup that overrides `z`. `AddPushCourseActivity` uses fully qualified names for its picker. `UserInfoActivity` has its auth tips dialog and `TeacherInfoActivity` has its call dialog. All of these get the same mechanical rename, written the way each file is already written. That means keeping `true` rather than `Boolean.TRUE` in `TeacherInfoActivity` and keeping the qualified names in `AddPushCourseActivity`. The custom popup classes (`ImgDialog`, `CallDialog`, `AuthTipsDialog`, `CenterSelectPop`) probably override the same lifecycle hooks and need the same treatment. The build configuration has to provide the `com.lxj.xpopup` package, and I need to check that as well.

For tests I want to confirm four things. An empty question list shows the commit popup once, after the delay. Pressing back dismisses both the commit popup and the image popup. The image popup draws a shadow background. Cancel and OK both dismiss the popup and reset the unanswered count, and OK goes on to open the answer screen and finish the activity. A quick check on the other screens should show that their popups still open with the same animation and back-press behaviour.